Many methods and locals in the app still carry meaningless single-letter or numbered names: t, eds, i, b, l, c1/c2, coef1/coef2, v1, fc, templistener, currency1/currency2, and callback parameters named i, i1 and v. Anyone reading the main screen code, the weight helper, the currency popup or the rate formatting has to trace each call to learn what a value means, such as which view is send and which is receive. The names should say what the values are, so the code can be read and maintained safely. Behaviour must not change.

In MainActivity the value from viewModel.CalculateContentSize() is kept in a local called t. It is passed to adapter.setDisplayType and to ViewTools.SetWeight both when the adapter is built and in OnExchangesLoaded. The exchange list there is called eds. setupEditField takes an int named position, but it is passed to autoCompleteBuilder.Create, and I take it to be a gravity value; that is probably right, but I should confirm it against Create's signature. The banner callback takes (int i, boolean b), and SetHeightToBannerView holds its layout params in l. None of these names tells the reader what the value holds, and the comments beside them have to carry all the meaning.

The cause is plain: nothing is broken, but the names hide meaning. ViewTools.SetWeight(int i, View c1, View c2) is the clearest case. Its doc has to explain that index 0 narrows c1 and 2 narrows c2, so a caller can't tell which column is which without reading the body. Calling the parameters displayType, send and receive makes the call in MainActivity check itself: displayType, sendView, receiveView line up. Other files have the same trouble. CurrencyPresenter's constructor takes fc and templistener, and its onKeyboardHeightChanged takes i and i1. CurrencyService's query parameters are currency1 and currency2 even though they map to "from" and "to". CurrencyDrawerListener's overrides take view, v and i. In Exchange.getTruncated the parameters are coef1 and coef2 and the locals are v1, c1 and c2.

I'll only rename, and I won't restructure anything. I could pull the display type into an enum, since the 0/2/default switch suggests one. But that would change SetWeight's signature, touch the adapter, and is a separate decision. Renaming keeps every call site and every result the same, and I'll update the doc comments at the same time so they match the new names. For the overridden callbacks, onBannerLoaded, onKeyboardHeightChanged, onDrawerSlide and onDrawerStateChanged, I'll use names that say what the callback passes: height and isPrecache, height and orientation, drawerView and slideOffset, newState. The second argument to onKeyboardHeightChanged is probably orientation, going by the usual keyboard-height observer, but I should check that against the interface.

There are a few places where a rename can go wrong. In the CurrencyPresenter constructor, once templistener becomes listener it shadows the field, so the assignment has to be this.listener = listener. Otherwise the field stays null and the listener is never called. The Retrofit method keeps its @Query("from") and @Query("to") annotations, so the HTTP query keys don't change. Only the Java parameter names do, and those have no effect at runtime. In getTruncated I have to rename every use, including the early return of the integer part and the BigDecimal setScale argument.

No behaviour should change, so tests should pin down what exists today. SetWeight with type 0 gives send the minimum weight and receive the maximum. Type 2 does the reverse, and any other value gives both the equal weight. getTruncated returns "0" for zero. It returns just the integer part when that has at least MAX_DIGIT_COUNT digits, and otherwise returns min(free digits, maxDecimals) decimals rounded half-up. A CurrencyPresenter test should check that the passed listener is stored and called, which catches the shadowing mistake. The keyboard-height cap must still only grow.